Several Robolectric tests need a territory that already has a map image. Each one sets this up by hand: it writes a PNG, points the territory at it and saves the territory. The same block appears in CloudAccountsTest and RowActionsTest. Give tests one short way to say "this territory has a map of this size", so the tests stay readable and the setup stays the same everywhere.

Right now aMapUploadedToDriveCanBeChosenForAnotherTerritory does the setup itself. It creates a temporary file, compresses a 60x40 ARGB_8888 bitmap into it as PNG, calls setImage with the path, opens a TerritoryDataSource and calls updateTerritory. RowActionsTest repeats this almost line for line with a 64x48 image. Both copies leave the data source open afterwards. I'll move the sequence into AppTestBase, next to the existing territory() helper. It takes the item plus width and height, because the two tests use different sizes. It closes the data source the way territory() already does. The helper names the file after getTerritoryNumber(), so both callers still get a file called "7.png", where CloudAccountsTest used "seven.png" before. That could clash if one test gave two territories the same number, but none does.

In this test file the only call site then becomes one line, map(territory("7", ...), 60, 40), and the Bitmap and FileOutputStream imports go unused. The File import stays for now; it probably still needs a look to confirm it's still used. There is no new behaviour to pin down. The existing assertions about choosing territory 7's uploaded map for territory 8 have to keep passing unchanged.